When someone opens the QR scanner and denies the camera permission, the scanner sends them to the app's system settings page to grant it. If they grant the camera there and press back, the scanner stays stuck in its no-permission state and never opens the camera. The only way out is to leave the screen and enter it again. Coming back from settings with the permission now granted should start scanning right away, so that fixing the permission in settings actually finishes the job.

Right now the fragment sends the user to the settings page when the appSettingsNavigation event fires. It starts ACTION_APPLICATION_DETAILS_SETTINGS for the package and then forgets about it. Nothing runs again when the user returns. viewModel.initialize() is only called during view setup, so the permission check and the camera start happen once per view. A view that was kept alive while settings was in front never asks again. requestedPermission already holds the permission that was being asked for, so I know what to check.

I want to re-check in onResume, because that is where control comes back after settings closes. A plain unconditional call to initialize() in onResume is simpler, but it would re-run setup on every resume: after dialogs, after the privacy request activity, after any app switch. It would also likely ask for the permission again in a loop after a denial. So I keep a small flag that is set just before starting the settings activity. In onResume I act only when the flag is set and ContextCompat.checkSelfPermission reports the requested permission as granted. Then I clear the flag and call initialize() again. If the user comes back without granting, the flag stays set. Nothing is re-requested, and a later resume after granting still works. The flag does not survive a process death, but in that case the view is rebuilt and initialize() runs anyway.

A test should deny the camera, check that the settings intent was started, then grant the permission and run the activity through pause, stop, restart, start and resume. After that, the camera provider should be open.